When a printer capability check for one printer starts while an earlier USB search is still out, the earlier search's answer is written into whichever printer is current at the time it arrives. It also marks the USB device as found for that printer. A later check of a network printer can therefore overwrite the USB details a print handle depends on. A USB search's answer should only ever affect the printer it was started for.

Right now searchPrinterThread's callback responseCapabilities writes the device id, IP and make/model into the static mPrinter. It then sets the static usbDeviceFound flag. Both are shared across manager instances. A newer GPrintPrinterManager replaces mPrinter, so an answer that comes back late lands in the new printer item and sets the flag for a search that never asked. The cause is that the callback reads mPrinter when the answer arrives rather than when the search began.

I'll have the search thread capture mPrinter in a final field when it is constructed. The callback copies the fields into that captured item. It raises usbDeviceFound only if the captured item is still the current mPrinter, so a stale answer can't stand in for the new search's result. The field copies stay before the flag, because waiters read uPriter as soon as they see it. For the same reason I'm making usbDeviceFound volatile, so the write ordering is visible to the waiting thread. Clearing mPrinter from the old thread would be worse, because the old item may still back a live handle. A test should check another printer, then print on the existing USB handle and confirm the job still carries the USB model.